Sharing a PDF report from the app through the "Open with" chooser puts the file into the ACTION_SEND intent as a one-element list. Apps that read a single stream from that intent never find the attachment. The report should arrive as one attached file in mail and other apps.

The method that sends the report builds an ACTION_SEND intent with the PDF's FileProvider uri and the "application/pdf" type. It then wraps that uri in an ArrayList and stores it under EXTRA_STREAM with putParcelableArrayListExtra. The comment above that call even insists on the list form. ACTION_SEND expects EXTRA_STREAM to hold a single Uri, and the list form belongs to ACTION_SEND_MULTIPLE. So receivers that call getParcelableExtra get nothing. I could switch the action to ACTION_SEND_MULTIPLE instead, but there is only ever one file, so the right fix is putExtra with the bare uri. The ArrayList import then goes, and the comment is rewritten.

The data, type, read-permission flag and chooser title stay as they are. SharerTest has to change too. Its test should assert that getParcelableExtra(EXTRA_STREAM) equals the Documents/report.pdf uri, and it should be renamed to match. The Collections import goes. The example's debug print should also read the extra as a single parcelable.